ColumnGridLayoutManager keeps local variables that only copy another value once: spanCount merely copies defaultSpanCount, and recyclerV only aliases the recyclerView field. This clutter makes the code harder to read. The wanted outcome is tidier code with behaviour left exactly as it is.

In the span calculation, spanCount is set from defaultSpanCount and then used only to seed bestSpanCount. On the large-screen path, bestSpanCount and delta do the real work. In the global layout listener, onGlobalLayout copies the recyclerView field into recyclerV, and that copy is used only to get the ViewTreeObserver. Neither local adds meaning, so I seed bestSpanCount straight from defaultSpanCount and call getViewTreeObserver on recyclerView directly. This fits the same tidying across the project, where redundant casts on findViewById and one-shot temporaries are also going away.

The listener uses the field once, so reading it directly gives the same result, and it still removes itself through removeGlobalOnLayoutListener below JELLY_BEAN. There are no new edge cases. A test should check that the chosen span count on large and small screens is the same as before, and that the listener still unregisters after its first layout pass.